The home-visit condition panels no longer compile. Their parent fragment base classes now take a data-binding type and a view-model type, and Kotlin rejects casts that omit those type arguments. The build should compile again, and the search and close scroll behaviour should stay the same.

Right now `onSearchConditionHandler` and the close path each cast `requireParentFragment()` to a bare `BaseHomecareVisitHomeFragment` and call `onLayoutScrollUpHandler(true)` or `onLayoutScrollUpHandler(false)`. That base class probably takes two type parameters now, as this class does with `<VDB, VM>`. Kotlin has no raw types, so the bare cast stops compiling. I could name concrete type arguments, but the child would then only fit one particular host binding and view model. The scroll call does not depend on either parameter, so a star projection `<*, *>` is the right fit. It keeps the casts working for any subclass.

The same fix applies wherever the sibling fragments cast to or `is`-check `BaseConditionFragment`, `ConditionDoorserRequestFragment` or `BaseDoorServiceHomeFragment`. Those models now set selection through `isSelect`, and the hospital adapter's layout type is set through `setLayoutType`, so those call sites need updating too. One thing stays as it is: the cast still throws if the parent is the wrong type. A check should confirm that the module compiles and that the scroll-up handler still gets `true` on search and `false` on close.